Several names in the game screen say something other than what the values hold, and this makes the hit and spawn logic hard to follow. `hammerX` and `hammerY` are passed to the sprites as a frame size, not a position. `maxDynamite` caps the random enemy strength. `level2` is an enemy's level. The bonus's `queuedIndex` is the grid hole it sits in. The hammer's `mode2` is its only upgrade mode. `enemyHitDynamite` is the slot of a matched number holder. Please give each of these a name that matches its meaning. Gameplay, saved games and test outcomes must not change.

The game screen builds the hammer sprites with `hammerX` and `hammerY` as the second and third constructor arguments. Both are 30. The fields next to them are `enemyWidth` and `enemyHeight`, both 45, which suggests these are frame dimensions and not coordinates. The position is set separately through `setPosition(-2, 0)`. When `level % 4` is 3, the spawn code picks `Math.abs(random.nextInt() % maxDynamite) + 1`, so `maxDynamite` is the top of the strength range for ordinary enemies and has nothing to do with dynamite. The local `level2` carries that strength into `setLevel`. I'll call these `hammerWidth`, `hammerHeight`, `maxEnemyLevel` and `enemyLevel`.

The bonus field `queuedIndex` on the slider is the real puzzle. The spawn code assigns it the enemy position where the bonus appears. The paint loop compares it to the slot being drawn, and the key handler compares it to the pressed slot. Its reset value of -1 means "in no hole". Nothing is queued. The boss already exposes `slot` for the same idea, so `slot` on the slider keeps the two consistent. A check like `bonus.slot == slot` reads naturally next to `boss.slot == i` in the helpers. I considered a word like `cell`, but `selectedCell` and `moveToCell` refer to the hammer's target, and I'd rather not blur the two.

On the hammer, `mode2` is read after `setMode(mode2 + 1)` to pick sprite frames 0, 2 or 4. It is also written to the "hammer" record when saving. I'll rename it to `mode`. The field is declared on the player sprite class, so that class has to change as well. I still need to check that it has no existing member or parameter called `mode` that would clash or be shadowed inside `setMode`. In the digit handler, `enemyHitDynamite` holds the result of `findEnemyHolding(slot + 1)`, the slot of an enemy holding the pressed number. It then drives `hitEnemy`, the keyCode rewrite and `selectedCell`. `holderSlot` says that.

I want this to be a pure rename. No values, comparisons or branches move. The record key stays "hammer", so existing saved games load the same. The -1 sentinel in the slider's `reset` stays as it is. The chain of `if` statements rewriting keyCode is clumsy, but reshaping it is out of scope here.

These names are public fields, so everything that reads them has to follow. The slider class declares and resets the bonus field. The test base class uses it in `hitEnemies` and `emptySlot`. The play and rules tests use it in their spawn predicates and when pressing the bonus key. They also assert on the hammer mode after an upgrade and after loading a save. There may be other readers in files I haven't opened yet, such as the loader that restores the hammer mode. A full compile will find any I miss, because a stale field name fails to build rather than failing silently.

The existing tests should be updated only in their field names and should keep their expected values. The hammer mode should be 1 after one upgrade bonus, with `modeIndex` 2 and sprite frame 2. After restoring a saved game the mode should be 2, with level and stage intact. Bonus and boss slot checks should keep steering the spawn helpers away from occupied holes. If those pass with unchanged numbers, the rename has left the behaviour intact.